Fragments such as ReissueAddressFragment get their view models and dependencies through calls like util.bev.a.a(this).a().d().b(...) and util.bfa.b.a(...). Their meaning is unclear, so the lookups are hard to read and maintain. Each fragment should obtain them through the dependency-injection library's ordinary public API, with the same types and the same parameters.

In ReissueAddressFragment, viewModel currently resolves CardSettingsContract through a chained util.bev.a.a(this).a().d().b(...) call, with util.bfi.b.a(this) as its parameters. sdmViewModel goes through util.bfa.b.a(this, SdmScreenViewModel::class, null), with SdmScreenCode.REISSUE_CHANGE_ADDRESS wrapped by util.bfi.b.a. What these helpers do is unclear from their names. They probably map onto the injector's plain get and fragment-scoped view-model lookups, so I am switching to Koin's get and getViewModel and using parametersOf for the parameters. I am not building a local wrapper, which would only add another layer.

Both properties stay lazy with LazyThreadSafetyMode.NONE. The types, qualifiers and parameter values stay the same, so resolution should not change. That needs a check: the parametersOf(this) passed to get must still reach the CardSettingsContract definition. The same replacement goes across the other fragments. That includes shared view models via getSharedViewModel and the PreLoginScreenParams type, which becomes DefinitionParameters. A test should confirm both properties resolve and receive the expected parameters.